Colour text with a dollar sign in a colour code comes out wrong or crashes. The colour-code rewriting in Utils.transformColors breaks when a matched code contains a dollar sign (or a backslash), for example "{12$456}x". It should come back exactly as written, just like ordinary codes such as "{FF0000}Red". Server names and messages with these characters currently render badly or fail.

The loop in Utils walks a list of captured colour codes. For each one it calls str.replaceAll, with a pattern that is quoted through Pattern.quote. The replacement, though, is built by concatenating str2 between two fixed strings, and it is passed raw. replaceAll reads its replacement argument as a template, where "$" starts a group reference and "\" escapes the next character. So a captured code like "12$456" makes the matcher try to resolve group 4. That probably throws, or at least does not produce the literal text. Both branches, the first code (i3 == 0) and the rest, share this flaw.

The narrowest fix is to wrap str2 in Matcher.quoteReplacement inside each replacement, which needs the java.util.regex.Matcher import. I am leaving the surrounding fixed strings alone because they are constants I do not want to reinterpret. Only the user-derived part needs escaping. Switching to String.replace would also work, but it changes the call shape more, and the pattern side is already handled with Pattern.quote. In UtilsTest the existing cases should still pass, including the trailing unmatched brace "ab{123456". A new assertion should pin that "{12$456}x" comes back unchanged, and the test name should be updated to say codes are rewritten as written.